The intent extra that carries the service type between the recharge screens (RechargeFragment, OperatorsActivity, PrepaidActivity, PlanActivity) uses an unclear, numbered key name. We want one clearly named key used the same way by every sender, every receiver and the tests, so the hand-off is easier to follow and less likely to drift.

Right now the service type travels under AppConstants.typeKey5. RechargeFragment puts it on the intent that opens OperatorsActivity. OperatorsActivity reads it into serviceType and forwards it to PrepaidActivity. PrepaidActivity reads it into transactionType and sets the same key, with AppConstants.mobileType as the value, on the PlanActivity intents. The numeric suffix says nothing about what the key carries. The plan request maps in PrepaidActivity use the same kind of numbered names (apiTokenKey2, apiTokenKey3, numberKey2, userNameKey2). I am renaming the extra to typeKey everywhere and moving the plan request keys to plansApiTokenKey and plansNumberKey. Aliasing the old constant would keep the confusing name alive, so I am not doing that.

Sender and receiver must agree on the key. If one side is missed, the extra silently comes back null. PrepaidActivity's comment says Bundle.get returns null for a missing key and that this replaces the field defaults. So any remaining typeKey5 reference, including whatever PlanActivity reads, still needs a look. The tests (PlanActivityTest, OperatorsActivityTest, PrepaidActivityTest) switch to typeKey. They should confirm that OperatorsActivity passes "Prepaid" on to PrepaidActivity under the new key.